The alarm scheduler is falling out of step with the code it depends on. The shared helpers it uses are being reorganised: the alarm-extra mapper, the next-alarm time calculation, the string-set preference read, and the stored-alarm use cases. The scheduler needs to work with those helpers in their new form. Nothing about scheduling should change: which alarms get armed, when they fire, how the list of scheduled keys is tracked, and how cancel, restore and clear are ordered against store work. Until this is done, the scheduler and its dependencies disagree.

Today the scheduler imports `putAlarmExtra` from a bare `mapper` package and computes trigger times through `AlarmTimeCalculator.nextAlarmMillis`. It reads the tracked key set with `pref.getStringSet("SCHEDULED_ALARMS")`, which returns null when nothing is stored. It calls `getScheduledAlarms()`, `saveScheduledAlarms(...)` and `clearScheduledAlarms()` directly, as if they were functions or used the invoke operator. The rest of the reorganisation moves or reshapes all four, so each call site here has to follow.

The mapper now lives under `app.mapper`, so only the import changes. The time calculation becomes a top-level `nextAlarmMillis` in the reminder package, so I import it directly and drop the object qualifier. The arguments stay the same: the repeat days with `orEmpty()`, and `alarm.due`. The preference read is getting a name that says it can return null, `getStringSetOrNull`. I want that variant and not a non-null one, because the code here branches on absence. `forgetScheduledAlarm` returns early and writes nothing when no set exists. `cancelAlarmsExcept` returns early too. The cancel-all path checks `keys != null` before it walks the keys. A version that returned an empty set would make `forgetScheduledAlarm` write back an empty set where it writes nothing today. That is a small but real change in behaviour, so I keep the nullable contract. `rememberScheduledAlarm` still falls back to `mutableSetOf()`.

The stored-alarm use cases are now called through an explicit `execute()`. I could add an `invoke` operator on them to keep these call sites as they are. But the point of the change is to make the calls look like use-case calls, and two ways to call the same thing would be confusing. So I switch every call to `execute()`. That covers the cancel-one path, the clear in the store thread, the restore read, and the read and save in the merge-and-schedule path.

Locking and ordering must stay exactly as they are. Each `execute()` call stays inside `storeMutex.withLock`, and the clear and restore reads still go through `withContext(storeDispatcher)`. The cancel-one path still returns from the launch when the artist has no stored list or the alarm id is already gone, and it only saves when something was actually removed. The merge path keeps merging with `mergeReminders`, cancels anything outside the kept ids, and filters to repeating alarms or ones whose due time is after `nowMs` before saving. The `allCancelledWhileRestoring` flag and `restoringCount` are untouched.

I don't edit the other side here, but I still need to look at it. I should confirm that the preference wrapper really exposes the nullable getter under that name and that `putStringSet` is unchanged. I should check that the three use cases declare `execute` with matching signatures; the save takes an artist id and a list. I should also check that `nextAlarmMillis` in its new place accepts the same parameter types. Any other callers of the old names elsewhere probably need the same treatment.

Tests should pin the behaviour that a careless rename could shift. `rememberScheduledAlarm` with nothing stored should create a set holding the single `artistId:alarmId` key. Forgetting or cancelling when no set exists should write nothing at all. Cancelling one alarm for an artist with no stored list should not call save. A schedule call should save the merged list minus past one-shot alarms, and it should arm the alarm at the time the top-level calculator returns for the given repeat days and due time.